The local variable names in the Facebook scraper are hard to read. Connections, documents and results carry a vague "hold" prefix (holdConnection, holdResult, holdResults, holdChildNode, holdChildId, holdEventURL), and the loop over a recurring series' child events counts with "ii". Someone reading the code cannot tell at a glance what each value is. I want these locals to have names that say what they hold, so the scraper is easier to review and maintain. Behaviour must not change at all: the same requests, the same parsing, and the same events, IDs and URLs.

Every network-facing method in the Facebook scraper follows the same pattern. It calls Jsoup.connect on a URL, stores the result in holdConnection, sets maxBodySize(0), and then either runs get() with a 120000 ms timeout or posts form data with that timeout. The results go into names that hide their meaning. holdResult is a parsed Document that gets scanned for anchors. holdResults is the JSON "edges" array of upcoming recurring events. holdEventURL is the event page that gets fetched for its first img. In the recurring-event expansion, holdChildNode and holdChildId are a child occurrence's node and id, and the loop counter is ii. None of this is wrong, but the prefix carries no information, and ii suggests a nested loop that is not there.

My plan is a rename that changes nothing else. holdConnection becomes connection in every method where it appears. holdResult becomes document. holdResults becomes edges, to match the JSON key it is read from. holdChildNode and holdChildId become childNode and childId. holdEventURL becomes eventPageURL. I use eventPageURL and not eventURL because this class already uses eventURL for the event link built during scraping, and assigns it to curEvent.eventURL. Reusing that name in the image lookup would invite confusion. The companion iCal scraper gets the same treatment: its ii JSON object becomes iCalObject, and holdKeys, checkKey and holdObject become keys, key and event. That way both scrapers read the same way.

I could also pull the repeated connect, maxBodySize and timeout sequence into a shared helper, since it occurs four or five times in this class alone. I am holding back on that. It would change the structure of the code, mix a refactor with a rename, and make review harder. A pure rename can be checked mechanically, line by line. For the same reason I leave the comments as they are, including the "disable bufer size" notes.

The one real risk in a rename is a collision. Java rejects a local that shadows another local in an enclosing scope. Before renaming ii to i in the child-event loop, I need to check that the enclosing method has no i already in scope at that point. If it did, the compiler would catch it, but I would rather confirm it up front. connection, document and edges are each declared once per method, and I need to make sure none of them clashes with an existing field or parameter that is read later in the same method. In the iCal scraper, the parameter of findKeyStartingWithPattern becomes iCalObject. It is a separate method, so it cannot collide with the local of the same name in scrapeNext.

Nothing outside these methods should need to change, because all of the renamed names are locals or parameters of private methods. The string values are untouched. That covers the rid extraction from "&rid=", the event_time_id suffix on child URLs, the providerId construction, the friendly names, the doc IDs and the image src lookup. The generated requests and events should therefore be byte-for-byte the same.

For tests, the goal is to pin behaviour, not names. A check on the rid extraction should cover an href like "/p?x=1&rid=123&y=2" yielding "123". A check on recurring-event expansion should confirm that each child edge produces one Event with the child's start timestamp and the same URL and provider ID format as before, and that a series with no children adds nothing. The image lookup should return the first img src, or null when there is none. If those pass unchanged, the rename is sound.